The reminder list code is very hard to trust because the Reminder model's members are named for things they do not hold. The list adapter asks isNotify() to mean "disabled", isSound() to mean "complete", getLocation() for the repeat type and getCreatedTime() for the month header index. The storage mapping likewise writes members into columns with unrelated names. I want every member and accessor named for what it really holds, and the list, dialogs and storage calls to read that way. The app should behave the same, and future edits should stop needing a translation table in comments.

Right now the adapter works only because of comments that translate each call. The options dialog treats isNotify() true as the disabled state, so it swaps the middle item to "enable". Disabling calls ReminderRepository.markCompletedById and then setNotify(true). Enabling calls markActiveById and setNotify(false). The header binder and getHeaderId both use getCreatedTime() as an index into months. The day colour skips the blue highlight when isSound() is true. The repeat row shows getLocation(). A click picks the edit/delete dialog when isSound() is true. Every one of these reads wrong without the comment beside it.

The cause is in the model and in ReminderAdapter. Several members hold something other than their name. The adapter class comment admits this: table_key_old holds the repeat count, repeat_type holds the location, vibration holds the enabled flag, and so on. Renaming only the adapter-side calls would keep the mismatch in the model and in fillContentValues. Adding more comments would just move the puzzle. So I am renaming the members in Reminder to match their columns: sectionIndex, ringDuration, firstInSection, repeatType, createdTime, vibration, oldTableKey, showFullScreen, a disabled flag and so on. Then ReminderAdapter's fill, bind and read methods map each member to the column that shares its meaning. All three must change together, or a save followed by a load will scramble fields. In this adapter the calls become isDisabled/setDisabled, isReminderComplete, getRepeatType and getSectionIndex. The repository calls become disableById and enableById, so the names say what the dialog means.

One point needs care. The old disable path called a method named markCompletedById, and its comment said disabling "marks the row completed". Enable/disable should touch the disabled column and leave isReminderComplete alone. Completion is what routes a row to the edit/delete-only dialog and what removes the highlight. I still need to check what markCompletedById actually wrote, so that the new disableById writes exactly the disabled flag and matches what the list reads back. The ten-second guard on re-enabling stays as it is.

In ReminderRepository, the boolean named completed in countReminders, searchPage and loadCategories actually selects rows where isReminderComplete equals the negation. So true means upcoming, and I am renaming it to upcoming rather than changing the query. Callers keep passing the same values. Everywhere else that builds a list must now set sectionIndex and firstInSection instead of reusing createdTime and completed. Those callers, and any code still using the old accessors, probably live in the list preparation and edit screens, and they need a pass.

For edge cases, the header binder casts getSectionIndex() to int and calls months.get. An index outside months still throws, so whatever prepares the list must keep it in range. The repeat row still hides when the repeat type is empty or equals the localized none text. searchPage loads only selected columns, so unselected members keep their defaults. The renamed selection (repeatType, disabled, isReminderComplete, reminderDateTimeMillis) has to line up with what the row binder reads.

Tests should cover several things. First, a round trip through save and load where every member keeps its value and lands in the column of the same meaning. Second, disable then enable flips only the disabled column and leaves isReminderComplete unchanged. Third, countReminders and searchPage with upcoming true return only incomplete rows. Fourth, getHeaderId equals the section index. Fifth, a complete reminder gets the edit/delete dialog while a disabled one shows "enable" and the dark border.